When the "PayGuesserFinish" URL action completes a guesser purchase, the guesser screens do not reload with the new state. The app posts a pay-finished event that those screens should react to. After the purchase, the guesser screens should reload reliably, and the user-info update broadcast should still go out.

In AppUtil's URL-action handling, the "PayGuesserFinish" branch posts a PayGuesserFinishEvent from core.common.base.event on EventBus. It then sends the "update_userinfo" action broadcast and returns null. The guesser screens probably don't subscribe to that class, or no longer subscribe to it, so the post reaches nobody and nothing reloads. Related screens across the app are also moving to a set of event classes, each with a clear purpose: a home refresh, a login state, member info, and an unregister event.

I'll add a small final RefreshEvent class in core.event.bus.message. Its documented meaning is that a guesser purchase finished and the guesser screens reload. This branch will post that class instead of the old one. I won't reuse the other refresh type that MainTabFragment now subscribes to, because that would also reload the home tab. The broadcast and the null return stay as they are. I still need to check that each guesser screen subscribes to the new class on the main thread. A test should show that a "PayGuesserFinish" URL causes exactly one RefreshEvent post, a broadcast, and no intent.